Each entry in the screen/door enum spells out its own anonymous class body just to override a single factory method that constructs one screen. With twenty entries this is about a hundred and forty lines of near-identical boilerplate. That makes the list of doors hard to scan and makes adding a new day's game tedious and easy to get wrong. I want the enum reduced to a compact table of door number and screen. Callers must still get a fresh screen from the existing create method, and door numbers must stay exactly as they are.

Right now GameType declares an abstract create(MainPanel) method. Each of its twenty constants, MENU(0) through TREE(24), carries a constant-specific body whose only job is to return new SomeScreen(mainPanel). The constructor stores only the door number in doorchen, exposed through getDoorchen(). All the real information per constant is a door number and a screen class, yet each entry costs six lines. Because of that, gaps in the numbering, such as 16, 18, 20 and 22–23 having no game, are hard to see.

The cause is purely structural. Java enums can only vary behaviour through abstract methods with per-constant bodies, or through a field holding the behaviour. Every body here is a constructor call with the same argument. So I'll hold the behaviour as data: a Function<MainPanel, ScreenModel> passed into the constructor alongside the door number, with each constant written as MENU(0, Menu::new) and so on. create stays a public method with the same signature and simply applies the stored function, so any caller of create is unaffected. It still returns a brand-new instance on every call, just as the explicit new did. I'll add a short Javadoc noting that it returns a new screen of this type.

I considered a Supplier-style interface of my own or a Class<? extends ScreenModel> with reflective construction. Reflection would lose compile-time checking of the constructor and add exception handling for nothing. A custom functional interface adds a type that java.util.function.Function already covers. Function is the natural fit because every screen has a constructor taking exactly a MainPanel. That is also the one constraint of this approach: Menu::new and the others only compile if each class has a constructor accepting MainPanel and each class is a ScreenModel. The existing bodies already call those constructors with mainPanel and return them as ScreenModel, so the method references should resolve the same way.

A small side effect is that the constants no longer compile to anonymous subclasses. getClass() on a constant now returns GameType itself rather than a synthetic inner class. Anything comparing getClass() or doing reflection on constants would behave differently, so I should grep for such usage. It is probably nonexistent, since name(), ordinal() and equality are unaffected. Serialization of enums goes by name, so that doesn't change either.

Beyond adding the java.util.function.Function import and the final field, nothing else in the project needs editing. The enum order, constant names and door numbers stay the same, so ordinal-based or values()-based code such as the calendar menu keeps working. I must be careful to copy each door number exactly, including the non-contiguous 17, 19, 21 and 24.

For tests, the useful thing to pin down is the mapping. For every GameType, create(panel) should return a non-null instance of the expected screen class, and two successive calls should return distinct objects. A companion check should assert getDoorchen() for each constant against the current numbers, guarding against a transcription slip during this rewrite. Constructing real screens may need a MainPanel, possibly a Swing component. The test may need to run headless or use a lightweight panel, and I'll need to look at how MainPanel is built before deciding.